Compose state objects in the UI classes are typed as the unclear `N.Z_2`, which hides what they are and ties callers to that name. We want them typed as Compose's own `MutableState`, so the code reads clearly and works with standard Compose APIs.

In FilterChipsContent, kind 0 casts `selection` to `N.Z_2`, and the constructor that takes (state, list) accepts an `N.Z_2`. Judging by how it is used elsewhere (`getValue`, `setValue`, passed to `composer.changed`), `N.Z_2` is probably just a mutable state holder. The name says nothing about that. It also keeps these classes coupled to it, not to Compose's `MutableState` interface. I will type the field cast and the constructor parameter as `androidx.compose.runtime.MutableState`. I will not add a wrapper or adapter, because the existing uses only need the interface methods.

This only works if every state passed into the (state, list) constructor actually implements `MutableState`. The same retyping has to happen in the related classes: ScreenContent, ValueSetterLambda, SelectionLambda, StateSetterLambda, FlagResetLambda, DismissLambda, ShareLauncher and ResetLambda. Otherwise the call sites will not compile. In ShareLauncher the read-only resume state can become `State`. Callers that construct these classes still need a look. A test should check that selecting a chip in kind 0 still updates the selected source.